The instant-sign verify-ID screen is hard to read and maintain. Its back handling builds an extra intent with an unexplained numeric flag value that is never used, and it reports cancellation with a bare number. Some local names mislead: the logo view is called "poweredBy", and a boolean is called "errorMessage". Two non-null views also carry needless null assertions. I want this screen tidied so the cancel result and the variable names say what they mean. Behaviour must not change: back and quit still report the same cancel result, and the texts and logo still show as they do now.

Right now onBackPressed creates a fresh Intent, sets the flag value 603979776 on it, and then never uses it. The calls that follow, IDnowSDK.updateResultCode, deliverResult and setResult, all get the literal 3, and the last two pass the activity's own `intent`, not the new one. So that local intent is dead code. The unexplained flag number only makes a reader wonder whether some navigation depends on it. Nothing does, because the object never reaches startActivity or any result call. Dropping it, and the Intent import that only it needs, changes no behaviour.

The literal 3 is the cancel code. The plugin side switches on the same codes, so I want both sides to share a named value instead of matching by accident. I'll use IDnowSDK.RESULT_CODE_CANCEL in all three calls. I still need to check that this constant is defined as 3. The plugin's onActivityResult relies on exactly that value for its "user aborted" branch, and a host app reading the activity result would see any difference. I'd rather use the SDK-level name than add a private constant in this activity. A local copy could drift from what the plugin compares against, and a named SDK constant keeps one source of truth. The quit button calls onBackPressed, so it picks up the same code for free. I'm not touching the continue path's own result code in this pass, although its comment mentions code 5.

The renames are purely for clarity. `poweredBy` is bound to R.id.idnow_logo and only gets the static logo animation and a visibility toggle from Config.SHOW_IDNOW_LOGO, so `idnowLogo` names it honestly. `errorMessage` is not a message at all. It is the result of comparing Config.INSTANTERROR_TYPE exactly against "USER_ID_DOCUMENT_EXPIRED_NO_FALLBACK", so `isDocumentExpiredError` reads correctly in the `if`. The comparison itself stays exactly as it is. Any other value, null included, still falls through to the verify texts. The `!!` on continueInstant and quitInstant does nothing, because both are declared as non-null TextView from findViewById, so removing it is just noise reduction. I'm leaving `supportActionBar!!` alone, since that one is genuinely nullable and out of scope.

Other screens carry the same kind of clutter, with magic flag integers and `poweredBy` naming, so they get matching cleanups. This file only needs the edits above. I'll make sure nothing else in the class still refers to the old names and that the build has no leftover unused import.

A test should pin down the observable contract rather than the refactor. Pressing back, and separately tapping quit, should finish the activity and set the activity result to the cancel code, with the same code passed to deliverResult. A second check should show that when INSTANTERROR_TYPE equals the expired-document string, the error title and description are shown. With any other value or null, the verify texts should be shown instead. The logo's visibility should still follow Config.SHOW_IDNOW_LOGO.